Parameter null checks across the codebase go through our own NullChecks helper instead of the Kotlin standard intrinsics. That duplicates library behaviour and makes behaviour differ from Kotlin-compiled code. We want the standard Kotlin runtime checks used throughout, so there is one consistent source.

Right now CollectionAccessor guards its inputs with NullChecks.checkParameterNotNull. It checks the serializer in the constructor right after the super call. It also checks the collection receiver, labelled "<this>", in sizeOf and iteratorOf. Other classes use the same helper, plus its areEqual, concat and throwUninitialized variants. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two implementations that can drift apart. I am moving every call site to Intrinsics.checkNotNullParameter and its matching functions, rather than keeping NullChecks as a thin wrapper, because a wrapper would leave the indirection in place.

In this file, checkParameterNotNull maps directly to checkNotNullParameter. The parameter names stay the same, so exception messages still carry the same names. The check still runs after super, as Java requires. A test should confirm that passing null still throws and that the message names "element" or "<this>". Whether anything still refers to NullChecks needs a look before the helper can be deleted.